UserJokeCenter1Fragment, the user page opened from a joke, still refers to some resources by raw integer literals. This affects the user-name view, the title bar background, and the container that the messages and report screens are added into. Those numbers are unreadable, and they silently break if the generated resource IDs shift. The fragment should name these resources symbolically, like the rest of its bindings, with unchanged behavior.

Most of this fragment already binds through R constants, such as R.id.user_cover and R.id.text_user_integralLevel. A few spots still pass bare integers instead. One is the @ID annotation on userName. Another is the titleBar.setBackgroundResource call in onActivityCreated. The third is the container argument to FragmentUtils.addFragment in the user_message and user_report cases of onClick. The literals only work while the generated R values happen to match them. Any change to the resource set can renumber them, which would point the fields and transactions at the wrong resource or at none. That failure would not show at compile time.

I'll map each literal to its symbolic name: R.id.tv_user_name for the user name, R.color.title for the title bar background, and R.id.fragment_container for the fragment container. The same container literal appears in other fragments, such as MyMessageFramment, JokeInfoWheelFragment and UserMessageFragment. Those files are being converted alongside this one, so every addFragment call should target R.id.fragment_container consistently. I still need to confirm that each mapped resource exists with the right type in the layouts and values. A quick check is to open the messages and report screens from this page and confirm they land in the same container, with the title bar colored as before.